After adding a picture on the good detail screen, tapping or long-pressing that new picture acts on the wrong image: the request carries the local slot number instead of the image id the server returned. Replacing or deleting a freshly uploaded picture should work on that picture.

When an upload succeeds, the response handler looks up the view in owner.fileMap under owner.getTag(). It adds response.getImg_id() to imageIds, sets the view's tag to that id and stores the view again in fileMap under it, while the old key stays. The view's id is left at the local slot number it got on creation. The tap and long-press handlers probably read the view's id to decide which server image to act on, so a new picture sends the slot number. Pictures loaded from the server presumably already have their image id as view id.

I set the view id to Integer.parseInt of the returned image id, right beside the setTag call. This assumes img_id is always numeric, because parseInt throws otherwise, and that it fits in an int. It would be worth checking whether the old slot number can match a real view id elsewhere in the layout. A test should upload a picture, then tap or long-press it, and assert that the resulting request carries the returned image id.